The SFTP component's tests never check the MONIT flow traces it emits. In particular, nothing checks that an MGET of several files, with flow tracing on, logs an external-step begin naming all the fetched files, followed by a matching external-step end. Trace regressions could therefore slip through unnoticed. A test should pin this behaviour down for the multi-file case.

Right now AbstractEnvironement hands the test Container an anonymous logger, so whatever MONIT records the SFTP component writes during an exchange are thrown away, and SftpComponentTest cannot assert on them. The shared AbstractMonitTraceFilteringTest already builds a logger whose handler keeps only records at FlowLogData.MONIT level, but that code sits inside its monitTracesFollowFlowTracing test. I want to reuse it rather than copy it, so it moves into a public static helper, and the abstract test calls that helper. The environment then keeps a monitLogs list and passes the helper's logger into the Container, so every test in the class collects MONIT records.

The new test writes a.txt and b.txt, sends an MGET with setFlowTracing(true), and reads the records by position. It expects monitLogs index 1 to be the external begin, checked through the SFTP assert helper with the provide step and the file list "a.txt,b.txt". Index 0 is probably the provide-begin trace. It expects index 2 to be an EXT_END, read back with flowLogData. The end must carry the same flow step id as the begin, because that is what ties the two traces together. Relying on record order is a bit brittle, but it is easy to read for a single exchange.